The keyboard component, and several sibling components such as the colour screen, the transfer RAM, the ROM image, the audio beeper and the collision detector, still cast every attribute read by hand. Examples are (Direction), (AttributeOption), (BitWidth), (Color) and (String), wrapped around getValue and getAttributeValue calls. The attribute accessors already return the attribute's own value type, so these casts are noise: they clutter the code and add warnings. I want them gone so that reads are plain typed lookups with no change in behaviour, and the components match the cleaner style used elsewhere.

Right now Keyboard reads its attributes through explicit casts. getOffsetBounds, updatePaint and updateConfig cast the ATTR_KEYBOARD value to AttributeOption. updatePorts and xyPorts do the same for ATTR_BINARY, and xyPorts and computeTextField cast StdAttr.FACING to Direction. The key painting code casts ATTR_LABEL_COLOR to Color before handing it to setColor, and getLogName casts StdAttr.LABEL to String. Every one of these reads ends in an identity comparison or a direct use, for example keyboardType == BINARY_HEXA or binaryType == BINARY_NO. Whatever static type the getter returns, the runtime value is the same.

These casts only exist because the code was written as if the getters returned Object. The attribute accessors are generic, so each constant's declared attribute type tells the compiler what comes back. That makes every cast redundant. Dropping them also removes the extra parentheses, as in the BitWidth reads in the sibling classes, where ((BitWidth) state.getAttributeValue(WIDTH_ROW)).getWidth() becomes state.getAttributeValue(WIDTH_ROW).getWidth(). I am keeping the declared local types such as AttributeOption keyboardType and Direction dir instead of switching to var, because that keeps the edit purely subtractive and easy to review. I am also leaving labelLoc in computeTextField as Object, since it carried no cast to begin with.

The one thing to check is that each attribute constant really is declared with the matching type parameter. ATTR_KEYBOARD and ATTR_BINARY need to be Attribute<AttributeOption>, ATTR_LABEL_COLOR needs to be Attribute<Color>, and WIDTH_ROW, WIDTH_COLUMN, WIDTH_RAM and the like need to be BitWidth attributes. If any of them is declared with a wider or raw type, removing the cast breaks compilation, so the compiler catches that case. If any is declared with a different concrete type, the old code would already have failed to compile. The bodies of getLogName and the setColor call depend on StdAttr.LABEL being a String attribute and ATTR_LABEL_COLOR being a Color attribute. I expect both are, but the declarations still need a look.

This sweep covers the other components that share the pattern, so I am doing them together. ScreenColor, TransferRam, RomImage, AudioBip and Collision get the same treatment for their FACING, BitWidth and Color reads. In ScreenColor I am also removing the doubled parentheses around screen_color in the if conditions, because that is the same kind of noise. Other files in the package probably carry identical casts and belong in the same pass. I will not touch the (TransferRamData) cast on state.getData(), because getData is not typed by an attribute and that cast is still needed.

No behaviour should change, so there is nothing new to assert. The useful check is that the project compiles cleanly with these casts gone, which proves the attribute generics line up. Beyond that, existing behaviour should hold. The keyboard should still pick Hexa or Digital layouts from ATTR_KEYBOARD and size its ports from ATTR_BINARY. Facing-dependent bounds and ports should come out identical for all four directions, and the log name should still equal the label.